The stats screen works out "today", "yesterday", weekday names, month-and-day labels and the dishes-per-week figure by dividing elapsed time by hand-written millisecond products such as 24 * 60 * 60 * 1000, repeated in many places. These are hard to read, easy to mistype, and rely on int arithmetic that a small edit could push into overflow. I want these day and week spans written in terms of the platform's standard time-unit values, so their meaning is obvious at a glance. The labels and the per-week figure must behave exactly as they do now.

The fragment computes `diff` as the milliseconds between now and the first visit, and again for the last visit. It then runs four comparisons against `diff / (24 * 60 * 60 * 1000)`: under 1 is "today", exactly 1 is "yesterday", under 7 gives the short weekday name, and under 365 gives an "LLL d" date. For the weekly rate it divides `diff` by `(24 * 60 * 60 * 1000 * 7)` to get `weeks`, and if that is under one it shows the raw count of visited places. The same literal product appears nine times, and the weekly one folds the 7 into it.

None of these produce wrong answers today. The weekly product is int arithmetic, but its value still fits in an int, so it does not overflow. The trouble is upkeep. Each copy has to be checked by eye, and anyone who extends the pattern, for example to a 30-day or yearly span without an L suffix, could overflow silently. Android already provides `DateUtils.DAY_IN_MILLIS` and `DateUtils.WEEK_IN_MILLIS` as long values. Using them removes the repeated multiplication and makes each comparison read as days or weeks. A local constant or helper method in this class would also work, but it would duplicate what the platform offers. The update-interval checks in `SplashActivity` are moving to the same `DateUtils` values, so the project ends up using one vocabulary.

I have to keep the semantics exact. Since `diff` is already a long, dividing by a long constant gives the same integer-truncated quotient as before. That matters because the existing comments describe the behaviour. Days are whole elapsed 24-hour spans, not calendar days, so 30 hours ago still counts as 1 and shows "yesterday". Weeks are also truncated: 3.9 weeks becomes 3, which turns 20 visits into 6 per week. I am not changing any of that here, only how the divisor is spelled. The thresholds of 1, 7 and 365 and the `weeks < 1` branch stay as they are. The only other edit in this file is the import of `android.text.format.DateUtils`.

A negative `diff`, from a visit timestamp in the future, behaves the same before and after. Integer division truncates toward zero either way, so a small negative value still falls into the "today" branch. This change does not alter that.

A test should pin the boundaries so the equivalence is checked rather than assumed. It should cover one millisecond under a day as "today", exactly one day and 30 hours as "yesterday", two days as a weekday name, exactly seven days as a month-and-day label, and 365 days falling past the month-day branch. For the weekly figure, it should cover just under one week showing the raw count and 3.9 weeks yielding `weeks` of 3. Running the same cases against the current code first would confirm the outputs are identical.